Tidy up the CraftlinesPages code. It imports kotlin.jvm.JvmStatic even though nothing in the file appears to use it. The labels snapshot also builds its two translated strings through throwaway local variables. The page should behave exactly as before, with leaner code that is easier to read.

Right now `snapshot` resolves two translation keys, "tooltip.beyond_craftlines.open_crafting_status" and "tooltip.beyond_craftlines.open_dashboard_status". It stores each resolved `.string` in a local, `ordersLabel` and `dashboardsLabel`, and then passes them to `Labels` in that order. The locals add nothing. I'll inline both calls straight into the `Labels(...)` constructor call, keeping the argument order so orders stays first and dashboards second. A trailing comma keeps it tidy. I'm not switching to named arguments, because I haven't checked the parameter names of `Labels`.

Nothing in this file appears to use the `JvmStatic` import, so I'll drop it. I still need to confirm that with a search, or by building, in case an annotation elsewhere in the file depends on it. Behaviour shouldn't change. If there is a test, it should check that `snapshot` still returns labels whose first and second values match those two translation keys.